The native dialog and plugin code is full of bare numbers where Android already provides named constants. Layout sizes of -1 and -2, a background color of 0, API level 11 and dialog button ids are only explained by nearby comments, if at all. Some names are also unclear, such as the HtmlDialog constructor parameter `mode2`. This makes the code slow to read and easy to break when someone edits a value without the comment. The wanted result is code that states its intent through the platform's own names, with runtime behavior exactly as it is today.

In HtmlDialog, the shared static `fillParams` is built with -1 for both dimensions. The close button is added to `container` with -2, -2, and the container itself is added as content with -1, -1. In `loadContent` the container background is set to 0. Each of these leans on a comment to explain that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 0 means fully transparent. The constructor takes `mode2` and assigns it to the `mode` field. That name tells a reader nothing, and it only exists to avoid clashing with the field.

I want to replace each literal with its framework constant: `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Color.TRANSPARENT`. These are the same values, so layout and drawing should not change. Once the code names its own intent, the explanatory comments become redundant. I would drop them rather than keep two sources that can drift apart. I still keep the notes that carry real information: that `fillParams` is one instance shared by every dialog, and that the close button is added after the web view so it draws on top. I rename the parameter to `mode` and assign with `this.mode = mode`. The `this.` is required, because without it the parameter would shadow the field and the assignment would do nothing. That would leave every dialog stuck at the default of 1, which means HTML markup, so URL mode (0) would silently stop working.

`Color` needs a new import. `ViewGroup` is probably already imported, since `ViewGroup.LayoutParams` is used today. The same cleanup belongs in the sibling classes for consistency:
- `@TargetApi(11)` and `SDK_INT < 11` become `VERSION_CODES.HONEYCOMB`.
- Dialog button ids become `DialogInterface.BUTTON_POSITIVE`, and the extra buttons become `BUTTON_NEGATIVE - i`, which gives the same -2 and -3 as before.
- snake_case locals become camelCase.
- `== true` and redundant parentheses around casts go away.

In the files that now use `DialogInterface`, its import still needs a look.

Since nothing should behave differently, a test should pin down that nothing moved. A dialog built with mode 0 keeps 0, and one built with 1 keeps 1. `fillParams` and the content view report MATCH_PARENT in both dimensions, and the close button reports WRAP_CONTENT. The container background is transparent. On the alert side, the first extra title lands on the negative button and the second on the neutral button.